The news detail screen, like several other detail screens, builds every request from a full server address written directly into the code. This covers the article detail, the full article body loaded into the web view, the reward list, submitting a reward, and the share link. Changing server or environment means editing each string by hand, and one missed copy leaves a screen talking to the old host. These endpoints should come from one shared place in the app, with behaviour otherwise unchanged.

Right now NewsDetailInfoActivity spells out the complete address in five places. The share dialog gets the shareInformation.do address with id and memberId appended. The detail call posts to information/detail.do. The web view loads detail/full.do with the article id once the detail response has arrived. The reward list posts to reward/list.do, and the reward insert posts to information/reward/insertReward.do. DetailActivity, ForumDetailActivity and CardsDetailActivity2 carry the same host and many of the same paths, so any change of host has to be made in all of them.

I'll reference named constants on the project's Http class instead, importing com.garteno.card.http.Http: NewsShare, InfoDetail, H5NewsDetail, RewardList and InsertInfoReward. The other activities move over to the same class, so a URL like RewardList gets one definition. I could keep a per-file base string and concatenate paths onto it, but that still leaves one copy per file, and the screens already share whole endpoints. For the two GET-style URLs, the share link and the web view body, I keep the query string built at the call site and append "?id=" and, for sharing, "&memberId=" to the constant. That means the constants must hold the bare path with no trailing "?" or query. I still need to check the Http definitions for that.

The request flow stays as it is: same params, same callbacks, and loadUrl still fires only after the detail response. InsertInfoReward has to stay distinct from the post-reward endpoint used in the forum screen, since the paths differ. A test should check that each constant resolves to the exact address used before, and that the share and web view URLs come out byte-for-byte the same for a sample id and member id.